The notice-sending screen (`FaqiTongzhi`) still reaches school, server and user details through accessors on the application object. Those accessors no longer match how the application object exposes this data. Other screens, such as the mass-message, message list and class picker screens, are being moved to the current accessors. This screen needs the same update so the project builds and stays consistent. Behaviour must not change: the per-school SMS preference key, the school id and name in the SMS check request, the API base URL, and the sender's user id in a sent notice should all come out the same as today.

Today `FaqiTongzhi` uses `ap.getSchoolInfo()` in three places: the `isOpenSms` preference key and the two `check_school_sms_work` conditions. It uses `ap.getServerInfo().getApiUrl()` for the Retrofit base URL in both `getXxkt` and `sendNotice`. It takes the sender with `ap.getUserId()` directly. The application object now exposes the school through `getSchool()`, the server address through `getUrl()`, and the user id only through `getUserInfo().getUserId()`. The other screens being updated alongside this one already use those forms. For example, the message list builds its table name from `app.getSchool().getSchool_id()` and `app.getUserInfo().getUserId()`.

I could put the old accessors back on the application object as thin aliases, which would leave this file alone. But then there would be two ways to reach the same data, while the rest of the code is settling on one. So I'll switch the calls in this file to the current accessors and leave the surrounding logic as it is. That includes the "0"/"1" check that decides whether to query the server, the signature computed over the combined cmd and conditions, and the fallback of `wechat_type` to "2".

The main risk is values changing without anyone noticing. The preference key must still be `"isOpenSms"` plus the same school id, or cached SMS status would be lost and the server asked again. The school id and name go into the signed conditions, so they must be the same strings as before. `send_user_id` must match what `getUserId()` used to return. I still need to confirm that `getUserInfo()` is populated whenever this screen can send, because a null there would fail where the old direct call might not have. A test should pin down the preference key, the `center_school_id`/`center_school_name` and `send_user_id` fields in the request bodies, and the base URL with its trailing "/".